The playback song list adapter is written against an internal base class, w5.a_2, and uses its opaque single-letter methods: k and l for binding, m for creating holders, r for recycling, and u for fetching items. Nobody reading the class can tell which RecyclerView callback each override handles. The same holds for the song diff callback built on f0.f_2 with methods b and c. The adapter and its diff callback should be expressed in terms of the standard AndroidX RecyclerView list-adapter and item-diff APIs, so that the code reads and behaves like ordinary RecyclerView code.

Right now PlaybackSongAdapter extends w5.a_2 and overrides k (full bind), l (bind with payloads, which falls back to k when the payload list is empty), m (create a holder from a RecyclerView parent), and r (recycle, which clears the selected state of the song TextView). It reads items through u(position). The roles are clear from the bodies and comments but not from the names. The class comment also says the adapter keeps at most one rotating cover through animatedCover and rotationAnimator. Nothing about that behaviour should move.

The base class clearly plays the part of a diffing list adapter. It hands out items by position, and the holder exposes a DIFF_CALLBACK. So I'm switching to ListAdapter<Object, RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder (both overloads), onCreateViewHolder, and onViewRecycled. getItem replaces u. I keep the item type as Object and keep the casts to Song and PlaybackSongViewHolder instead of moving to ListAdapter<Song, PlaybackSongViewHolder>. Tightening the generics would touch every caller and the diff callback's signature. That is a separate step. This one should be a pure rename that changes no behaviour. onCreateViewHolder takes a ViewGroup in the real API, so the parameter type widens from RecyclerView and I need the ViewGroup import. The body only calls parent.getContext(), so the wider type is fine. The comment in the payload overload that refers to "a full rebind through k" needs to name onBindViewHolder instead.

The diff callback changes alongside. SongDiffCallback moves from f0.f_2 to DiffUtil.ItemCallback<Object>. b becomes areContentsTheSame, which compares whole songs with equals. c becomes areItemsTheSame, which compares only uid. Its doc comment needs the same renaming. The mapping matters: if I swap the two, DiffUtil would treat two edits of the same song as different items and animate a remove plus an insert. It would also never send a change payload. The existing comment makes the mapping unambiguous. Still to check: how the adapter is constructed and whether callers call submitList or the old w5.a_2 method for submitting lists. Anything elsewhere that calls u, k, or the other short names has to move too.

Tests should pin down three things. First, a song whose uid is unchanged but whose fields changed counts as the same item with different contents. Second, binding with an empty payload list produces the same result as a full bind. Third, recycling a holder clears the song TextView's selected state. The single rotating cover should still follow the selected item across partial binds.